The logging helper has several methods that do exactly the same thing: a debug-level tag/message call exists under more than one name, and a varargs call exists as both `log` and `print`. Call sites use them inconsistently. We want one name per kind of call so the helper is smaller and less confusing. Log output must stay the same: the same tags, messages and level.

In this service, the Base64-to-bitmap branch and the disk-cache download path each log progress with LogUtils.debug("TAG", ...). That covers a per-URL success line and one line when the finished count reaches the total, just after ImagesLoadedEvent is posted. LogUtils.debug only forwards to ALog.log(Log.DEBUG, tag, msg). That is the same body as LogUtils.d, which the project already calls with a tag and message, and the same as log(String, String). The varargs print is likewise identical to log(Object...). I am removing debug and print from LogUtils, so every caller has to move to a surviving name. Here that means replacing each debug call with d, which keeps the DEBUG level, the "TAG" tag and the message strings as they are. Nothing about the counters, the event posting or the commit/abort handling changes.

The other callers need the same treatment. ImageDownloadIntentService, ChapterDownloadIntentService and ComicReadActivity move to d. StatisticsAndCollectIntentService and VideoComicDetailPresenter move from print to log. In those, a single String argument probably resolves to the varargs log(Object...), not the two-argument form, and an explicit Object[] wrapper becomes unnecessary. The main check is that the build compiles with no remaining references to debug or print anywhere in the project. A quick run should also show the "all download success" and "base64 to bitmap all success" lines still appearing under "TAG".